The browser activity's binding class, and its sibling binding classes, call into ViewDataBinding through short, unclear member names such as f, i, h, g, b and c, and through a raw field l. None of these match the data binding library's real API, so the classes don't line up with the library they extend. I want them to use the library's actual methods and override signatures so they build against it. The included error layout must keep rebinding along with its parent, and field-change callbacks must still reach the right handler.

Today the constructor builds its binding array with f(root, 6, sIncludes, sViewsWithIds) and tags the root with i(root). It links the included error layout by assigning this to ctErrorLayout.l. invalidateAll calls h() after invalidating the included binding. g(localFieldId, fieldId, object) dispatches field changes, and b() clears mDirtyFlags and then calls ctErrorLayout.c(). These map onto the library's mapBindings, setRootTag, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The problem is that the code names members that don't exist in that form.

I'll switch to the library's names rather than keep the short ones behind aliases. These classes already extend ViewDataBinding, so they should speak its API directly. Two places need more than a rename. mapBindings takes the DataBindingComponent as its first argument. onFieldChange takes the Object before fieldId, so the parameter order flips. The switch body still passes object and fieldId by name to onChangeCtErrorLayout, so it stays correct. For the included layout I'll use setContainedBinding instead of writing a field, which probably lets the library register the parent the same way. Child execution goes through executeBindingsOn instead of calling the child directly.

Some details must not move. The count passed to mapBindings must stay at 6 because the private constructor reads bindings[5]. The null check around ctErrorLayout stays. mDirtyFlags is still cleared inside the synchronized block before the child runs, so a change that arrives in between survives to the next pass. The splash, dev-setting, error-layout, alert-dialog and bottom-sheet bindings need the same renames. The dev-setting class also has imports to review. A test should confirm that the class compiles against the library and that invalidateAll rebinds the included layout. It should also check that a change on local field 0 reaches onChangeCtErrorLayout with the correct fieldId.